The tab strip over a ViewPager accepts an underline colour and height, a divider colour and a tab background, but it ignores all four. The strip's own comment says callers hide these things, so nothing is drawn. A screen that wants a thin line under the whole strip, a separator between tabs, or a pressed-state background on each tab gets none of them. I want these style setters to take effect. They should work whether they are called before or after the strip is bound to a pager, and a zero height or zero resource should still mean "none".

Right now setUnderlineColor, setUnderlineHeight, setDividerColor and setTabBackground are empty bodies. Their comments say no underline, dividers or background are drawn. onDraw calls super and then goes straight to the indicator, and it returns early when currentPosition is at or past the child count. The tab-building loop sets gravity, single line, padding and a click listener, but never a background. The setters look like a working API, so I need the strip to store these values and honour them. The class comment also has to stop claiming that every caller hides them.

I'll add fields with defaults: a translucent black for both underline and divider colour, 0 for underline height, and 0 for the background resource. Those defaults keep today's look for callers that never call the setters, with one difference. Dividers now appear by default in the translucent colour, because there is no divider on/off switch. The setter names fix the API, so I won't add a flag. In onDraw I paint the underline and dividers with rectPaint before the early return. That way they show even when there is no valid current tab, and the indicator still draws over the underline. The underline spans tabsContainer.getWidth(), so it runs under all tabs and not just the viewport. The dividers sit at each child's right edge except the last, are 1 pixel wide, and run from a quarter to three quarters of the height.

Edge cases. A negative underline height would make the rect's top lie below the bottom. I clamp it to 0, and 0 yields an empty rect, so nothing shows. The colour and height setters call invalidate. setTabBackground only records the id, because the background is applied while the tabs are built. That holds because setViewPager may be called again after the adapter changes and rebuilds the tabs. But setting a background after the tabs already exist won't restyle them until the next rebuild, and I should probably check whether the other style setters re-apply to existing tabs and match that. A zero resource id leaves the tabs untouched.

Tests should pin down a few things. Height 0 and negative heights draw no underline, and a positive height draws a band of exactly that height at the bottom, across the full container width. With n tabs there are n−1 divider rects in the divider colour. Tabs get the background only when a nonzero id is set before the tabs are built. The underline and dividers still draw when currentPosition is out of range.